The API-level checks in `getBlur` in BlurredButton compare the SDK version against a bare 17. Readers have to know which Android release that number means. The check should name the platform release it targets so it reads the same way across the codebase, with no change in behaviour.

Right now `getBlur` checks `Build.VERSION.SDK_INT >= 17` before it builds a RenderScript context and a `ScriptIntrinsicBlur`. On older devices it returns the bitmap unblurred. The number 17 is correct, but it is a magic number. The nearby comment says "API 17", so the meaning only survives as long as that comment stays accurate. The cleanest fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The comparison and the `>=` boundary stay exactly as they are, so devices on 17 still take the blur path.

I'm doing the same cleanup in SLUtil, where the `@TargetApi(18)` annotation and the `>= 18` check become `JELLY_BEAN_MR2`. Other bare version numbers elsewhere probably need a look too. Because the constant resolves to the same value at compile time, nothing new needs testing. Any existing test of the blur path on API 17 and on 16 should pass unchanged.